Tapping a button on the alarm notification screen crashes the app when the screen has no alarm item loaded. The tap should close the screen quietly, the same way it already does when no alarm key can be built, instead of throwing.

Right now onClick in AlarmClickListener calls TvGuideUtils.buildAlarmKey and passes it fields read straight off AlarmNotificationActivity.getAlarmItem(activity): instanceId, channelId and timeStart. If getAlarmItem returns null, reading instanceId throws a NullPointerException before the key is built. The code already has a fallback for a missing key, the check for alarmId being null or empty. So the simplest fix is to make a null alarm item produce a null alarmId and let that existing branch handle it. I'd rather not add a separate early return, because it would duplicate the fallback. I'll write it as a conditional expression that checks getAlarmItem for null and otherwise calls buildAlarmKey as before.

AlarmNotificationClickListener builds its key from the same fields in the same way. It needs the same guard so both listeners behave alike. A test should cover two cases: with a null alarm item, onClick takes the missing-key path and does not throw; with a valid item, the key is built exactly as before.